The recovery OTP dialog's constructor calls its second and fourth String arguments "account" and "source", but they probably carry the middle token and the customer ID. The names should say what is passed, because four same-typed Strings are easy to mix up at call sites.

Right now `RecoverOtpDialog` takes `(context, account, url, source)` and, when the sure button is pressed, builds a `RecoverRequestTask` with `source` in the customer slot and `account` in the token slot. The login flow is being renamed to use customerId and middleToken, and these two names no longer fit that vocabulary. I still need to check the callers to confirm which values they actually pass. I'm renaming the parameters in place rather than reordering them. Every argument after the context is a String, so a reorder would compile cleanly and could swap values without any error at call sites I miss.

Since positions stay the same, the values the task gets stay in the same slots, and behaviour should not change. I still need to check the `RecoverRequestTask` constructor's own parameter names, and the places that open this dialog, so the naming is consistent end to end. A test should pin down that the task gets the customer ID in its third argument and the middle token in its fourth.